Our Robolectric UI tests fire taps by calling the view's own click method directly. A test can then "tap" a row, tab or dialog button that a real user could not reach, such as one that is hidden, disabled or not clickable. Taps in these tests should only succeed when the user could really make them, so the tests catch real UI regressions.

Today every test taps by calling performClick() on whatever view it looks up. That includes RecyclerView children, TabLayout tab views, dialog submit buttons, popup menu items and fragment buttons. performClick() runs the listener no matter what state the view is in. A grid item that failed to lay out, a greyed-out submit, or a tab under another layer would still "work", and the following assertion on getNextStartedActivity() or on fragment visibility would pass for the wrong reason.

I want one shared click(View) helper instead of changing each call on its own. The suites share it through SlashMainBoardTestBase, and SlashReportActivityTest reaches it through SlashRobolectricTest, so the helper probably belongs at the SlashRobolectricTest level. It should check first that the view is shown, enabled and clickable, and fail clearly if not. Only then should it click. Every call in this board test changes: the device grid item and the message and mine tabs. The other screens' suites change the same way. Tab views and popup content need a look, because their clickable flag may be on a parent view. The existing assertions should keep passing once they go through the helper.